When the eCMLink component isn't installed, the main menu warns the user with an alert dialog. Each time this check runs again, another copy of the same warning is stacked on top of the previous one, so the user has to dismiss several identical dialogs. Only one such warning should be visible at a time.

Right now, when the check decides eCMLink is not installed, it turns off the transparent overlay, logs a message, and builds a new AlertDialog with the MainMenu_ECMLink_Missing text. The dialog has a GLOBAL_YES button that calls finish(). Nothing keeps a reference to that dialog. The check probably runs on more than one lifecycle path or retry, and every pass calls show() again, which stacks duplicates. The activity already has a similar case: it holds currentTripDoesntMatchLoginsDialog as a field. I'll follow that pattern and add an AlertDialog field, initialised to null, for the missing-eCMLink warning.

Before building the dialog, I check whether the field is null or the stored dialog is not showing, and only then assign and show a new one. Calling isShowing() avoids having to clear the field by hand when the dialog is dismissed. The overlay and log lines stay outside that guard, so they still run on every pass. A test should trigger the check twice while the dialog is up and confirm that only one dialog exists. It should also confirm that a fresh dialog appears once the first one has been dismissed.